The user-property methods in ldapUserManager carry needless clutter. Both `updateProperties` overloads declare a `flag` variable that is never set to anything but false and exists only to be returned on the "user not found" path. All four methods (the two `updateProperties` and the two property-reading methods) first store the DN lookup result in `temp` and then copy it into `dn`. This makes the methods harder to read and maintain. I want them tidied so the intent is obvious, with no change to behaviour for callers.

Each of these four methods builds a fresh `ldapUserManager` and takes its `LdapConnection`. It then calls `getDNForUserid(cn)` and stores the result in `temp`. If that is null, it disconnects and bails out: the update methods return `flag`, which is always false there, and the read methods return null. Otherwise it assigns `dn = temp` and carries on building an `LdapModificationSet` or a `ReadLdapEntry` with `dn`. The intermediate `temp` and the write-once `flag` add nothing. They suggest state that does not exist and make a reader check whether `flag` changes later.

I plan to assign the lookup result straight to `dn` and test `dn == null`. The update methods will return the literal `false` instead of `flag`. I prefer this to keeping `flag` and setting it properly through the method, because the early exit is the only place it is read before the declaration goes away. A literal states the outcome directly. The two-argument and three-argument (`unlock`) overloads, and the two read variants (one taking `flag` for the constructor), get the same treatment so they stay parallel. In the read variant, `flag` is a parameter passed to the constructor, so it stays.

Edge cases to keep intact: the null DN path must still call `lm.disConnect()` before returning, and must return false or null exactly as before. The rest of each method keeps using `dn` under the same name, so nothing downstream changes. In `ldapAuthentication.getDNFromUserId` I'm making the same kind of tidy: I'll drop the local `dn` variable and add the lookup result to `user_dns` directly. No callers need changes. A test should check that an unknown `cn` still yields false from both `updateProperties` overloads and null from both read methods, and that a known user is still updated or read through the resolved DN.